The chat and player views set visibility with raw integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and some spots need comments to explain it. Visibility calls should read clearly on their own, with no change in behavior.

In ChatPortraitView.resetInput the idle containers, containerOnairChattingNotification and containerChatEnjoy, get setVisibility(0). The input container, containerChatInput, gets 4. The values are correct: 0 is VISIBLE and 4 is INVISIBLE. But the call sites don't say so, and elsewhere in the chat and player code comments exist only to decode these numbers. I'll swap each literal for the matching android.view.View constant. The file doesn't import View yet, so it needs that import. The constants are compile-time equal to the old literals, so the output is identical. Keeping the INVISIBLE and GONE distinction exactly is the one thing to get right. containerChatInput has to stay INVISIBLE so it keeps its layout space.

The same literal cleanup applies across the landscape chat view, the click listener, the action handlers and the schedule tab updater. Some of those files also need the import. Comments like "4 is INVISIBLE" become redundant and could go later. No behavior changes, so a test only has to confirm that resetInput still leaves both idle containers visible, leaves the input invisible, clears etChat and sets the tvSend color.